ChainedDictionary is declared with TKey and TValue type parameters, but its core accessors (get, set, put, putValue, setEntry, getEntry) accept plain Object. Callers can pass keys or values of any type without the compiler objecting, and mismatches only show up at runtime, if at all. The typed entry points should enforce the map's declared types. Existing untyped store/lookup callers must keep working.

Right now get takes Object, and set, put, putValue and setEntry take Object for both key and value. Nothing ties them to TKey and TValue, so a map declared as ObjectMap<Integer, ?> will happily take a String key through set. get is marked @Override, so changing it to get(TKey) depends on the Lookup interface also declaring get with a TKey parameter. I need to check that and adjust the interface if it does not. I'm tightening get, set, put, putValue, setEntry and getEntry to TKey/TValue. The null-key check and its ArgumentNullException stay as they are.

store and lookup are the deliberate untyped entry points, so I'm keeping their Object signatures. They cast to TKey/TValue under @SuppressWarnings("unchecked") and forward, which keeps loosely typed callers compiling. The casts are erased, so a wrong type still slips through there. ObjectMap's store calls super.set with Object arguments and needs the same casts. CacheRegistry's ObjectMap<Integer, ?> can no longer accept values through typed set, so it becomes ObjectMap<Integer, Object>. Other callers probably need a compile pass to find anything else that breaks. A test should confirm that typed set/get round-trips and that store/lookup still work.